In the settings test that compares preference keys across the XML resources, the loop reads each field's resource id through reflection three separate times. That is noisy and makes the loop harder to follow. I want it to read once per resource, with the test's behaviour and assertions kept exactly as they are.

The test walks every field of R.xml and skips preference_headers. It sends keys from the single preferences file into singleKeys and everything else into screenKeys, then inflates each resource with a fresh PreferenceManager and asserts that the key set grew. Each of those steps calls xml.getInt(null) on its own, which repeats the reflective lookup three times for a value that never changes. The fix is to read the id into a local int at the top of the loop body and use it for the skip check, the set choice and inflateFromResource.

I keep xml.getName() as the assertion message, because it names the failing resource more clearly than a bare id. Behaviour should be identical: the same resources are skipped, the same sets fill up, and the final assertEquals(screenKeys, singleKeys) still holds. Nothing else needs to change, and no new test is needed, since this is a pure refactor of the test itself.